When the radio screen goes to the background, its blinking indicator and once-a-second progress updates keep running against views that are about to be dropped. Returning to the screen can also start the progress loop a second time. Both should stop when the screen stops, and come back cleanly once it returns.

On stop, the activity unregisters the playlist receiver and nulls out trackTitleView and the other cached views. It never cancels `blinker` or the `progressUpdater` runnable that is posted on `currentTimeView`. That runnable keeps firing on a detached view while the activity sits in the background. On the next connect, the code checks that audioService.isPlaying() and currentTimeView is non-null, then calls postDelayed(progressUpdater, 1000) without removing any earlier post, so the loop can stack up and tick more than once per second.

Before the views are nulled, I will call blinker.stop() and remove `progressUpdater` from both `seekBar` and `currentTimeView`, with a null check on each. I will leave the blinking to restart from onServiceConnected when the service binds again while paused; I will not restart it on resume. At the repost site I will call removeCallbacks before postDelayed, so there is only ever one pending tick. A test should go through stop, start and reconnect while playing, and check that there is one update per second and no callbacks or blinking after stop.